On the booked video session screen, the button behaves the wrong way around. It cancels the booking when the session is about to start and opens the call when the session is hours away. Members should be able to join from ten minutes before the start and cancel while the session is still further off.

Right now the fragment takes currentDate!! and calls isWithinMinutes with dateA set to that date, dateB set to currentTime and minutesToCompare set to 10. When that check is true it takes the cancel branch and calls scheduleRefresh, so the timer is re-armed. The other branch offers access and stops refreshing. That is inverted. Near the start time the member can only cancel, and the refresh is waiting for the window to be left instead of entered. The smallest fix is to negate the condition. The refresh then stays on the cancel side, where it is actually needed, because the screen keeps re-checking every 30 seconds until the window opens and access appears. After that there is nothing left to flip. I should also rewrite the comments so they describe the real behaviour. The ten-minute width still matches the "10" in the access instructions text.

On tests, the join and camera-permission tests need to book a session 5 minutes ahead, so the button opens the call. The cancel test needs a session 120 minutes ahead, and its name should change from "about to start" to "hours ahead". The test class doc should describe the corrected behaviour. Whether isWithinMinutes treats the exact 10-minute boundary as inside or outside probably deserves a quick look.